A kinetic rifle shot does not reliably end at the first thing it hits. It can fly on after striking a target, and a block between the shooter and a mob does not stop it, so the mob still takes damage through the wall. Every shot should end at the first entity or block it hits.

The rifle entity only reacts to entity hits today: its entity-hit handler calls the parent and deals 5 damage. Nothing makes the projectile go away on its own hit handling, and there is no block handling beyond the parent's. That probably lets a shot carry on after an impact or past a block. The existing test also hides this, because its tick loop stops as soon as the shot is removed. I want a single place that ends the shot for any kind of hit, so I will override the general hit callback instead of adding a separate block-hit handler. It calls super so the entity-hit damage still runs, then discards the shot only when the level is not client-side.

The test needs to tick the full 10 times without stopping early. It should then check that the shot is removed, that no rifle shots remain in the level, and that the target lost exactly one hit's worth of health and the shooter took none. A second case places a block at (5, 65, 0) and fires along +x. After two ticks that shot must be removed, and the target's health must still be 15.